Our list screens, including RftSearchFragment, wrap their adapters in cn.eltetor.LoadMoreAdapterWrapper before handing them to LRecyclerView. The wrapper should be the one LRecyclerView itself expects, so that refresh, load-more and header handling work consistently on every list screen.

RftSearchFragment builds an RftChoiceChannelAdapter and gives recyclerView a cn.eltetor.LoadMoreAdapterWrapper around it. The refresh listener resets to page 1 and turns load-more back on. That flow leans on LRecyclerView's own machinery, so the adapter it receives should be the library's wrapper. Many screens use the same pattern: PaiSearchSearchActivity, SelectChannelActivity, SubscribeMoreActivity, ServiceListHolder, MediaLiveListFragment, PaiSearchFragment, NewsCommentPopHolder and PartyFragment. I want to swap all of them together rather than patch the project wrapper, so one wrapper type is used across the app.

In this file the change is small. I swap the import for com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and build it from the same inner adapter. Listeners stay on the inner adapter. Nearby imports need a look too: in other files, Subscribe moves to org.greenrobot.eventbus and the picture-lib classes move to com.luck.picture.lib. A test should check that pull-to-refresh followed by load-more still pages correctly through the new wrapper.